The topic DAO's query and save methods are being consolidated under new names, and the old calls in the topic-like, topic-unlike and topic-sync paths (findFirst, listTopics, saveOrUpdate) need to follow, just as the topic edit screen and card content code do. The helper should build and behave exactly as before. Liking a topic still sets status 1, bumps its version past the stored copy and places it ahead of the first listed topic. Unliking still sets status 2 and bumps the version. Sync still stores every topic.

Right now the like path marks the topic liked with status 1 and looks up the stored copy by "cid" with findFirst. It sets ver to one past the stored ver, or 1 if nothing is stored. It then pulls the topic list with listTopics and sets seq to the first entry's seq minus one, or 0 if the list is empty. It saves with saveOrUpdate and writes topic_type 2 to prefs. The unlike path does the same lookup and version bump with status 2, saves, and broadcasts "action_delete_topic" before any network call. The sync loop saves each topic with saveOrUpdate. None of that logic is wrong. The problem is that the calls target DAO methods that are being renamed, so I swap in loadSafely for the single-row lookup, getAll for the list, and insertOrUpdate for the save, and leave the surrounding arithmetic alone.

The risky part is semantics, not names. The seq calculation depends on topics.get(0) being the entry with the lowest seq, so I need to check that getAll orders the same way listTopics did. I also need to check whether it returns the same set of rows, since it may or may not include status-2 topics. The edit screen now also calls getAll where it used getLikedTopics, so whatever filtering getAll does matters there too. It is probably worth confirming in the DAO. loadSafely has to return null for a missing cid rather than throw, or the ver fallback to 1 breaks. insertOrUpdate has to key on the same column the old save used, so a re-liked topic replaces its row instead of adding a second one.

A test should pin down that liking a new topic gives ver 1, and re-liking a stored ver 4 gives 5. With an empty table seq should be 0; otherwise it should be the first listed seq minus one. Unliking should leave status 2 with a bumped ver, and a stored topic that is liked again should still be a single row.